Presenters and other classes get their Rx schedulers through a type named `ConstructorConstructor$16`, imported from `com.google.gson.internal`. The name is unclear and points into another library's internal package. The schedulers should come from an app-owned, clearly named type so dependencies read correctly and stay stable.

Today MagicLinkPresenter keeps a `schedulers` field, and takes a constructor parameter, typed as `ConstructorConstructor$16` from `com.google.gson.internal`. The same type appears throughout the app. ProfileDetailsPresenter calls a static `getIo()` on it. RefreshRoomsTimer and DatePickerActivity construct it directly with no arguments. One date-picker presenter imports it under the alias AppSchedulers. It is plainly the app's scheduler provider, but its name tells a reader nothing, and it sits in a package that belongs to another library. I want every user to refer to `com.rentadex.android.prod.api.RentaDexSchedulers` instead. That type lives beside RentaDexClient and RentaDexException.

Adding a local typealias or wrapper would leave the misleading import in place, so I retype each use directly. MagicLinkPresenter only needs its import, its field type and its constructor parameter changed. The new type has to offer the same surface: a no-arg constructor and a static `getIo()`. Every call site must be updated together, and that includes files I have not yet opened. A compile check across the project is the real test. Beyond that, each presenter should still be constructible with the new type and should subscribe on its IO scheduler.